The server check task still depends on a separate global-state holder, its own message-box helper, and its own response parser and result type. The update check task and the file, rename and playlist listeners are moving off those. The server check task should read its shared fields from `Config` and reuse the update check's parser and result type. That leaves one place for shared state and one parsing path for both server replies, with no change to what users see.

Right now `ServerCheckTask` builds its request URL from `Config`, then switches to `AppState` for several things: `lineHeight` when opening the stream, `songTitles[15]` for the failure message, and `isPendingLoad`, `sessionToken` and `styleSheet` in the 100 case. It shows messages through `MessageBox` and parses with a private `ServerParser` that yields a `ServerInfo`. `UpdateCheckTask` and the listeners are moving those same fields onto `Config`, and messages onto `Notifier`. If this task stays on the old holder, the two tasks could disagree on values like `sessionToken` or `isPendingLoad` that screen 17 probably reads. So I repoint every use here at `Config` and `Notifier` rather than keep a forwarding layer.

For parsing, I switch to `UpdateParser`, which `UpdateCheckTask` already uses, and type the result as `Id3Text`. This task reads `userId`, `token` and `message` from the result. The update task reads `albumText`, `artistText` and `titleText` from the same type. I still need to check that `Id3Text` really exposes the fields this task reads, and that `UpdateParser` fills them from this endpoint's response. Otherwise the 100 branch and the default message break without notice.

The control flow stays as it is. A null stream cancels the timer, shows `songTitles[15]` and returns. A null result returns early. Code 100 sets the pending flag and token and then shows screen 17. Any code that no case matches shows the server's message. A test should cover those four paths and the earlier case that just returns.